The paging footer shows leftover views when it is reused. A footer that once showed the retry button or the loading indicator can keep showing it after the load state changes. The footer should show only the views for its current state, so users don't see a stale retry button or spinner.

Right now bindState in LoadStateViewHolder only ever sets btnRetry and llLoading to VISIBLE, depending on the branch. The class comment even says so. Nothing sets them back to GONE. When the holder is rebound with a new LoadState, for example going from Error to Loading, the retry button from the earlier bind probably stays on screen next to the loading view. The cause is that the visibility of each view depends on the history of binds, not only on the current state.

The simplest fix is to reset both views to GONE at the top of bindState and let the existing branches turn on whatever the state needs. I prefer that over adding an else branch to each condition, because it covers every state, including NotLoading, without touching the branch logic. I'll also update the comment. A test should bind Error and then Loading on the same holder and check that btnRetry is GONE. It should also check that NotLoading leaves both views GONE.